The composable wrapper classes in app.publication.util type their modifier as u1.r_2 and their composer as androidx.compose.runtime.p. From those names alone, nobody can tell they are the Compose Modifier and Composer. ToggleComposable and its sibling wrappers should declare these with the proper Compose type names. That way the constructors, fields and casts read the same as the Compose APIs they feed into.

Today ToggleComposable takes a u1.r_2 modifier in its constructor and keeps it in a public field of that type. In invoke it casts the incoming composer object to p, then forwards everything to DownloadScreens.menuItemRow. The last argument is b_2.I(this.changed | 1). The names r_2 and p are unclear and hide that these are the Modifier and Composer types, so anyone reading the call has to guess. I'll switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and update the constructor parameter, the field and the cast to match. Behaviour stays exactly as it is: same arguments, same order, same flag handling with bit 1 OR'd in.

This only compiles if Modifier and Composer are the types that menuItemRow and the other callees actually declare, so those signatures still need a look. The sibling wrappers in this package need the same rename: StringPairComposable, TripleStringComposable, OptionComposable, TextLabelComposable and ComposableContent. Otherwise their constructor and field types would disagree with what callers pass. Constructor call sites elsewhere probably need checking too. There is no logic to test beyond a compile check, plus perhaps one test that invoking a wrapper still reaches its target composable with the changed value plus bit 1.